The static helper in SysGen_SW that builds one ServerDbmsFile handle per system-defined DBMS file is named createStorageSpaces, but it makes database files, not storage spaces. The name is easy to confuse with computeStorageSpaceSizes and populateStorageSpaces, which really do deal with storage spaces. Anyone reading the system-generation sequence, in the GUI installer or in the command-line path, could think storage spaces are created before they are sized. Rename the helper so the name says what it returns. Its behaviour must not change, and every caller and comment that refers to it must follow the new name.

The helper's own Javadoc says it makes a handle for each system-defined DBMS file and keeps the page size between 4096 and 65536. It returns a ServerDbmsFile array, sized by the number of property entries, and the local variable is already called databaseFiles. So the code already thinks of these as database files. Only the method name says storage spaces. In the install sequence it runs just before computeStorageSpaceSizes and populateStorageSpaces. There the wrong name makes the steps read as if storage spaces are made, then sized, then filled, which hides that the files come first and the storage spaces are worked out inside them.

I'll rename it to createDatabaseFiles. That matches the variable it fills, the Javadoc, and what callers already call the result (databaseFiles in SysGen_SW, defaultFiles in SysGen_CL). I'm not keeping the old name as a delegating alias. It is package-level static, not public, so a clean rename should be enough, but I still need to search the project for other references. The method body and signature stay as they are, apart from the name.

Several other places need the new name: the call in SysGen_SW's installation routine, the call in SysGen_CL, and the comment in computeStorageSpaceSizes that says the page size is clamped "as in createStorageSpaces". If I miss that comment it will point at a method that no longer exists. No test should change behaviour. The existing system-generation tests should still pass, and the build itself shows that no caller was missed. A small check that the returned array length equals systemDefinedFilesProperties.size() would still be useful, to show nothing else moved.